Importing a book through the local-file menu fails when the chosen .ifhb file sits in an ordinary folder such as Download/imports instead of a numbered book folder, even though its file name starts with a number (for example 7_b.ifhb). These books should import under the id taken from the file name, so users can open downloads from anywhere.

In the Utils import path, when the book id can't be taken from where the file lives, the code reads a numeric prefix from the file name into t_bookid and checks it with Utils.matcherNum. If the check fails it returns false. If it passes, though, the value is never copied into bookid. The "select *from books where bookid=?" lookup and probably the later steps then run with whatever bookid held before, likely something derived from the non-numeric folder. That is why the import fails. The fix is to assign bookid = t_bookid once the check passes. Rewriting the id parsing isn't needed, since the validation is already right and only the assignment is missing.

The test should create Download/imports, start the launcher, and click the local menu item. For each of 7_b.ifhb and 8_c.ifhb, it writes an IfhbBook with a GIF page and feeds the path back as the picker result. After that it asserts that no "打开书籍失败！" toast appeared and that the notes' book ids come out as ["7","8"]. Importing two files in sequence shows each one gets its own id from its file name.